Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure style. We want one shared helper that every test uses, so waiting behaves the same everywhere and is fixed in one place.

Right now CoreJobsTest, ReportJobsTest, NetJobsTest, PayJobsTest, DownloadJobsTest, AbroadProxyJobsTest and the Screens helper each define an await. Each one loops on a BooleanSupplier, calls TwoProcesses.idle() and sleeps. They drift apart in small ways. Timeouts are 15, 20 or 30 seconds, and sleeps are 10 or 20 ms. Some fail through fail(), some through assertTrue, some by throwing AssertionError, and some take a description while others do not. TwoProcesses already owns idle(), so it is the natural home for the loop.

I'll add a public static await(String what, BooleanSupplier) to TwoProcesses. It uses 30 seconds, the longest existing timeout, so the slower network and download cases don't start flaking. It sleeps 20 ms between checks and throws AssertionError naming what it waited for. I'll add a one-argument overload for callers that pass no description. Each test then statically imports TwoProcesses.await, and its local copy and BooleanSupplier import go away. The Answer inner class in AbroadProxyJobsTest has its own await() and calls AbroadProxyJobsTest.await, so that call needs to point at the shared helper. The existing tests exercise the helper, so no new test is needed.